The web-view screens are hard to read. API-level checks compare against bare numbers like 21, and the URL loader takes a parameter vaguely named `string`. I want clear names and the platform's named version constants used consistently across these activities, with no change in behaviour.

Today `load(String string)` copies its argument into the `url` field and then works with `url` from there. That starts with a null check that returns early, placed before logging because `Log.e` with a null message throws. The mixed-content setting is gated on `Build.VERSION.SDK_INT > 21`, and a reader has to know that 21 is Lollipop. I rename the parameter to `url` and assign it with `this.url = url`. The rest of the method then reads the parameter, which holds the same value as the field, so nothing changes. A null URL still stores null in the field and returns early.

For the version check I use `Build.VERSION_CODES.LOLLIPOP` but keep the strict `>` comparison. The existing comment already says API 21 itself is skipped. Changing that would alter behaviour, so it belongs in a separate change. The same literal comparisons appear in the other web-view activities and get the same treatment. A test should pin the gate: on API 21 `setMixedContentMode` is not called, and on API 22 and above it is. It should also check that `load(null)` leaves the field null and returns before anything is logged.